The L3 port analyzer checks for the Q.931 Segment message type with a bare literal 96 in two places, once with an explanatory comment and once without. The check should read through a shared name so both places obviously mean the same message type.

Twice, the analyzer decides whether a Q.931 message is a Segment by comparing getMessageType() from the message header to the literal 96. The first time is for a segmented Setup, which is ignored when incoming. The second is inside the branch reached when at least one call exists, where incoming segmented messages are ignored. Only the first carries a comment saying 96 is Segment. A reader of the second has to know the code, and a typo in either copy would slip past unnoticed.

I'll compare against a named constant, Q931_SEGMENT, in both places and drop the now-redundant comment. The constant is probably already defined and reachable from this class, since nothing else changes with it, but I need to confirm it exists and holds 96. Behaviour must stay exactly the same. A test should assert that a message with type 96 is still treated as segmented, both for Setup and for messages on existing calls, and that incoming ones are still ignored.